The fake server behind the job tests now comes with three seeded teams belonging to the finished project, so the wages test should work with that data instead of inventing its own. Right now the wages scenario makes the team leader also a punching worker, so it never checks a team whose leader is only a project member with no worker record. The monthly wages flow should be shown to work for such a team, with the audited row named after that team.

Right now aTeamThatPunchedLastMonth builds a team called 木工班 led by 王芳 and then registers 王芳 a second time as a worker, with ID number 320101198001011001 and rate 400, who punches on days 3 and 4. That hides a common real case: a leader who is attached to the project through the member endpoint but has no worker row. I want the team to be 木工二班, which probably matches one of the seeded teams of the finished project. 王芳 stays leader only, and a separate worker 钱五 keeps the ID number, rate and two punches, so the wages numbers should stay the same. The audited-list assertion then expects the month followed by 木工二班.

The shared team helper in ServerTest looks up the new workGroups row by name. Once seeded rows exist, a name like 木工二班 can also match the seeded team of the other project, so the lookup could return the wrong id. The row that group/save just appended is the last one in the table, so I will take that one instead. I could filter by projId as well, but that depends on how the fake stores projId. The registration test changes with this. It no longer creates 钢筋一班 and instead searches for the seeded 瓦工一班, and the team it binds now sits at index 3, after the three seeded teams. The wages test should confirm that exactly one audited row appears with the new name.